The battery deployment code is hard to read because several names say the wrong thing. The order tick is named after a sound, an angle variable is called degrees though it holds radians, the point behind the firing line is called a beacon, and the aim point is spelled "barget". There are also casts that do nothing. Please clean this up so every name matches what it holds and the needless casts are gone. Behaviour must not change at all: the cinematic timing, the site scoring and the crew spawning should work exactly as they do now.

This is a readability pass over Battery with no change in behaviour. I go through the names that mislead and the casts that add nothing. The timeline constants are T_POINT, T_HOO and T_VOLLEY. The comment calls the middle one the moment "the order is given", and the tick handler's comment says "The hero shouts the order". So T_HOO names the sound, not the event. I rename it T_ORDER. It is private static final and used in two places: the tick check at t == T_ORDER and the impact-tick sum, T_ORDER + 28 + Math.max(1, shellGun.fuseTicks()). Both have to change together. The value stays 101, so the cinematic timing is the same.

The candidate loop computes base + Math.toRadians(off) into a variable called aDeg and passes it to Math.cos and Math.sin. The value is in radians and the name says degrees, which invites someone to "fix" it by converting again. I call it angle. In score(), the last footprint cell is called beacon. The comment beside it says it is the ground 14 blocks behind the line, used to compute advance, so it is a rear sample point and not a beacon. I rename it rear. When deploying guns, the random village point is called barget, which looks like a typo for target. I can't just call it target, because a variable named target is already passed to spawnCrew. So I call it aimPoint. It feeds Ballistics.solveClear and g.setInitialTarget, and both uses have to follow the rename.

Next the casts. In distance() the ternary casts cfg.finnishBatteryDistance to double. The method returns double, and Java's numeric promotion already widens the other branch when one branch is double. So the cast can go whatever the field's exact numeric type is, and the result is the same. The crew spawning casts the result of create(...) to PillagerGunnerEntity and PillagerLookoutEntity. That cast is only redundant if FINNISH_GUNNER and GUNNER, and likewise FINNISH_LOOKOUT and LOOKOUT, are declared with the matching entity type parameter. Then the conditional expression keeps that type and create returns it. I still need to check those declarations in PillagerArtillery. If either one is declared more loosely, dropping the cast breaks compilation, and I keep the cast.

I considered a bigger tidy-up, such as pulling the magic 28 into a constant or turning the comments into names. I hold back so that this stays a strict rename. The comments already explain those numbers, and a pure rename is easy to review as behaviour-neutral.

There are few edge cases, since nothing that runs changes. I only have to make sure each rename catches every use. A missed T_HOO or barget fails to compile, so the compiler catches those. I also need to check that the new names don't shadow anything in their scopes. aimPoint and rear look free, and angle sits inside the loop next to base and off. Nothing outside the file should be affected, because all the renamed items are locals or private constants.

For tests, the useful thing to pin down is that behaviour is unchanged. The impact tick should still be 101 + 28 + max(1, fuse). The candidate directions should still be cos and sin of base plus the offset in radians. The scores for a fixed terrain should be the same as before. If there is already a test that checks candidate scores or cinematic timing, running it unchanged is enough. Otherwise, a small check of the impact tick for a known fuse value would catch an accidental edit to the timeline.